The database helper for hidden files has several robustness problems. Adding a file reports success even when the row is never written. Cleaning up stale file records crashes when the file's folder row no longer exists. Several query loops leave their cursors open after finishing. The result is wrong success flags for callers, occasional crashes during cleanup, and leaked cursors. Inserts should report real failures, cleanup should tolerate missing folders, and cursors should always be released.

The add-file method calls database.insert on FILES_TABLE and throws the result away. It then marks the transaction successful and returns true. But SQLiteDatabase.insert does not throw on a failed insert; it returns -1. So a row that is never written still reads as a success. I'll check for -1 and return false before setTransactionSuccessful, so endTransaction rolls back and the caller learns the truth. In the cleanup loop that decrements a folder's file count, getFolderById can probably return null when the folder row is already gone. Today that leads straight into hideFolder.setFileSum and a NullPointerException. The catch block would log it, but the rest of the pass is lost. A plain null check that skips to the next row with continue fits, because there is no folder count left to fix.

Three query methods open a cursor inside the transaction and close only the transaction in their finally blocks. Adding a null-guarded cursor.close() there releases the cursor whether the loop finishes or throws. Each cursor must be declared outside the try for this to compile, which I still need to check in each method. Callers of the add method should also be looked at, since they may now see false where they used to see true. Tests should cover three cases: an insert that fails (for example through a constraint) returns false; cleanup with an orphaned file whose folder is missing finishes without crashing; and other folders' counts still drop correctly.